Entering an open stage from the stage select screen currently leads nowhere, so a chapter cannot be progressed. Entering a stage should count it as built, unlock the following stage of the same chapter, and return to stage select. The in-game text is also too small to read comfortably.

The action switch in Game ends with case 39, which shows MenuLayer. There is no branch for action 41, which is probably what entering a stage fires, so nothing happens and the chapter's stages never change state. I'll add case 41. It finds selectedLevel within levels[chapter] by identity, sets its state to 2 (built), and moves the next stage from 0 to 1 (open) only if a next stage exists and is still locked. The last stage simply has no successor. A next stage that is already open or built keeps its state, so entering it again never downgrades anything. After that it shows a fresh LevelSelectScreen rather than reusing the old one, so the stage list reflects the new states. The stage select will probably need to land on the newly opened stage. That is screen-side behaviour, and it still needs a look.

While I'm here, I'm bumping the font in getFont from SIZE_SMALL to SIZE_MEDIUM for readability. That can change how text wraps and pages, for example in the paged intro, so paging should be checked. A test should enter stage 0 and then check several things: stage 0's state becomes 2, stage 1's becomes 1, and selectedLevel is stage 0. It should also check that entering a locked stage leaves selectedLevel null, and that re-entering a built stage does not alter the states.